The base entity class has five methods, setAnim, setGraphic, setFrames, setSprite and setImageSet, and each of them only forwards to setAnimation. Different parts of the game use different ones: enemies call setFrames, actors call setGraphic, the game screen calls setAnim, and the item table calls setSprite. A reader cannot tell whether these do different things. They do not. I want every caller to assign animations through setAnimation, and the five redundant names gone from the entity class. Runtime behaviour must stay exactly the same.

In Entity, setAnim, setGraphic, setFrames, setSprite and setImageSet are all final and take an Animation. Each body is one call to setAnimation(animation). None of them does anything extra first or afterwards. Swapping a call to any of them for a direct setAnimation call therefore cannot change what happens. It also drops one layer of indirection the reader has to step through.

The cost today is confusion. In Enemy the setup switch calls setFrames for many kinds: 7, 23, 25, 27, 33, 34, 35, 40, 47, 76 and others. It calls it again in the death path, where Game.blastImages[this.imageIndex] is swapped in. "setFrames" sits right next to setFrame(int), which picks a single frame. So a call like setFrames(...) followed by setFrame(this.direction) looks like two related frame operations. Really the first call replaces the whole animation and the second picks an index inside it. Actor's setGraphic, GameScreen2's setAnim and ItemTable's setSprite each suggest their own meaning as well. One name fixes this.

I could keep the aliases and mark them deprecated. I could also go the other way and make one of the alias names the canonical one. Deprecation leaves five names that still compile, and callers would drift back to them. setAnimation is the method that does the real work, so it is the natural name to keep. I will delete the five wrappers outright. Then the compiler points me to every remaining call site, which is the strongest guarantee that the cleanup is complete.

Order still matters at every call site, and the rename must not disturb it. Several enemy kinds call setFrame right after assigning the animation: setFrame(this.direction), setFrame(1) for kind 18, setFrame(13) for kind 24. The blast path calls setFrame(0) just before the assignment. The comment there says only kinds 18 and 7 keep their facing. Whatever setAnimation does internally still runs at exactly the same point, because the wrappers only forwarded to it. So a plain one-for-one name swap keeps the frame that ends up showing, and the frame index is not reset in a new way. In Actor, kinds 50 and 51 still call setFrame(this.stage) after the assignment. The door and heidong branch still picks its image on the world check and commands[0].

Deleting the methods forces edits in Enemy, Actor, GameScreen2 and ItemTable. GameScreen2 is where the player, arrow, button, cursor, rob sprite and extras get their animations. ItemTable is where fighters get enemyAnimations. Probably other subclasses of Sprite2 or Entity use these names too, setImageSet especially, and I still need to look for them. A project-wide search for each of the five names, plus a full build, will find them. Reflection or string-based lookups of these method names are unlikely, but the search will rule them out as well.

There is no new logic to test, so the test target is equivalence. A test should build an entity, assign an animation through setAnimation, and check that the animation field holds that instance. It should also check whatever flag updateFlag maintains, if it depends on the animation. For Enemy, a setup test for a kind such as 24 should confirm the entity ends on the same animation and frame 13 as before. A death test should confirm the right blastImages entry is chosen from imageIndex, and that kinds 7 and 18 keep their facing while other kinds do not. Above all, the project must compile with the five methods gone.